The guide screen no longer builds. It imports the old support-library pager classes, and it imports the navigation and user helpers from their former util package. The project now uses AndroidX, and those helpers live in a different package. The guide has to compile and work again on the current libraries and helpers.

The guide activity imports PagerAdapter and ViewPager from android.support.v4.view. It takes ActivityNavigator and UserManager from com.torretro.dadi.util. The pager pieces next to it, GuidePageTransformer and the slider layout, implement androidx.viewpager.widget.ViewPager types. FilmFragment already imports ActivityNavigator and UserManager from com.torretro.dadi.e, and FilmListEngine imports UserManager from there. So this file is the one left on the old paths, and its imports probably no longer resolve. Mixing the support ViewPager with an AndroidX PageTransformer would also not type-check.

The fix is to change the imports only, and leave the guide's logic as it is. The AndroidX PagerAdapter and ViewPager keep the same API, and the helpers only moved package. I still need to check that the guide's calls into ActivityNavigator and UserManager match the methods those classes expose now, because that class has gained and reshaped navigation methods. A check should confirm that the guide compiles, its pages swipe with the fade transformer, and leaving the guide still reaches the next screen.